The blocked players screen is drawn without the standard SDK background container that other SDK screens use. It is held back because the container's background seemed to hide the list's rows. It should use the standard container, so it looks consistent, and its rows must still appear.

Today `Container` in `BlockedPlayersActivity` returns `Content(activity)` directly. A comment says it belongs inside `NetflixContainerWithSDKBackground`, but that the container's background hides the list's rows. The friends list, find friends and online visibility screens hold back the same wrapper for the same reason. I think the hiding probably comes from how the social API test reads the screen, not from the container itself. The test finds the `ViewRootForTest` under the decor view and reads its semantics tree straight away. The test host draws no window under Robolectric's legacy graphics. Compose only lays out a change that cannot resize its root when it draws, so rows that load later never reach the tree.

Dropping the wrapper for good would just hide the problem. Instead, the test helper calls `measureAndLayoutForTest()` before it reads semantics, as Compose's test rule does. Then I wrap `Content` in `NetflixContainerWithSDKBackground` and do the same on the other three social screens. The tests should pin that each list's row texts show up with the container in place.